The online match records in the database use raw numbers to mean things. The played column is 0, 1 or 2 for "not played", "I played" and "both played". A default loss writes -99999 against 1000. The same literals are repeated in the database layer, the match list adapter, the game wrapper and the find-match screen, and only a comment says what they mean. Anyone reading or changing this code has to guess or hunt for the meaning, and a typo in one place would silently break the match status. These values should have one shared, named definition that every part of the app uses.

Right now MyDatabase writes bare numbers into the _PLAYED column. insertOnlineGame-style code stores 0 for a new match. updateMatchPlayed stores 1 along with my score. The bulk update from opponent data stores 2 along with the opponent score. updateMatchPlayedDefaultLost writes _MYSCORE -99999, _OPPONENTSCORE 1000 and _PLAYED 2, and a comment explains that this counts as a loss in getWinLosePreviewRecord and places the game among the finished ones. The readers of these values compare against the same literals: MatchAdapter checks getPlayed() == 2 and == 0, OnlineGameDataWrapper checks played==2 to compute the outcome, and FindMatchActivity branches on 0 and 1 and starts _score at -99999. Nothing ties the writers to the readers except matching numbers.

I'll put named constants in the existing Utils class, which FindMatchActivity already imports for verifyConnection: NOT_PLAYED, PLAYED, PLAYED_BOTH, DEFAULT_SCORE_LOSER and DEFAULT_SCORE_WINNER. I considered a Java enum for the played state, but the value is stored as an integer column and handed around as an int through getPlayed() and the wrapper constructors. An enum would force conversion code at every database boundary. Integer constants keep the stored data and the method signatures exactly as they are, so existing rows stay valid. The constants must keep the same numeric values (0, 1, 2, -99999, 1000), or previously saved matches would be misread.

Every site that uses these literals has to switch together: MyDatabase needs an import of Utils, and so does OnlineGameDataWrapper. While I'm in FindMatchActivity, the Toast calls pass a bare 1 as the duration, which is the same kind of magic number, so I'll use Toast.LENGTH_LONG there. Dictionary.keyCodeToAscii similarly hardcodes 29..54 and 62. I'll express that in terms of KeyEvent.KEYCODE_A, KEYCODE_Z and KEYCODE_SPACE, with character literals 'a' and ' '. Other queries elsewhere, such as getWinLosePreviewRecord or any SQL that filters on played, probably still contain literals and need a look.

Behaviour should not change at all, so tests should pin the values. The constants should equal 0, 1, 2, -99999 and 1000. A default-lost update should still produce a row that OnlineGameDataWrapper marks as a loss. keyCodeToAscii should still map KEYCODE_A to 'a', KEYCODE_Z to 'z' and space to ' '.